When a download fails partway, for example because the connection for a byte range drops with no answer, its progress poller never stops. It keeps reading the file and reporting progress for as long as the app runs. With a forced update, the user is correctly sent to the web page and the dialog stays open, but progress updates keep reaching the screen. Polling and reporting should stop once the download has ended, whether it succeeded or failed.

Today `startProgressThread` runs a loop on the IO executor. Each pass reads the file's length and computes the progress as a percentage of `totalLength`, then sleeps. It leaves the loop only when progress reaches 100. That exit works when every range completes. If a `DownloadRunnable` fails, or success arrives with a file shorter than the advertised total, the percentage never reaches 100 and the loop spins forever, still reporting progress. A forced update makes this visible: the failure path opens the web page and leaves the dialog up, yet the main thread never goes idle. The task already lives in `taskMap` under its url. So I can ask on each pass whether `taskMap.get(task.url)` is still this same task. That requires passing the `DownloadTask` into `startProgressThread` from both call sites. I still need to confirm that the failure and success paths actually remove the entry. Checking identity, not just whether the url is present, also stops an old poller if a newer task for the same url replaces it. Another option is to stop when the size stops growing, but that would misread a slow network as an ended download.

Order matters. I read the running state before the file length. That way, the pass that sees the task gone still reports the size the download ended with, and then breaks. The zero-or-unknown total still returns at once. A test should drive a forced update where the size request succeeds and the ranged request fails. It should check that the user is sent to the web page, that the dialog stays showing, and that the main looper settles idle afterwards.